The on-device video selfie question type is called `values`, and its accessor is `valueOf()`. Both names read like enum boilerplate and say nothing about what the type holds. Callers such as the `Questions` scan step and its tests are hard to read as a result. The type and accessor should have descriptive names.

The `values` class in `data.local` wraps a question string and returns it from `valueOf()`. In capture-only mode, `Questions` stores a `List<values>` as `recognitionQuestions` and passes `question.valueOf()` to `view.showQuestion`. `Question`, the parcelable question-and-answer type from the host app, extends `values`. The names are the whole problem. `values`/`valueOf` look like Java enum members, and a lowercase class name breaks convention.

I'll rename the class to `LocalQuestion` and the accessor to `text()`, keeping it `open` with the same constructor. That way `Question` only needs its supertype updated and its behaviour stays the same. Every reference has to change: the import, field, constructor parameter and call site in `Questions`, plus the supertype in `Question`. Any other callers probably need a project-wide search. `ScanStepsTest` only needs to build its list with `LocalQuestion("Q1")` and `LocalQuestion("Q2")`. Its existing assertions still pin that each question is shown in capture-only mode.